The MeasureLib helper no longer fits the rest of the app. It resolves repositories and launches coroutines through helpers with unclear names, and it reads matrix editor state, markers, progress dialogs and document children through members that the current board, grid and document models no longer offer in that form. The file should work against today's APIs: the same dependency lookup, coroutine launching and model accessors the rest of the app uses. Attachment loading, the document picker, launching MeasureLib and copying a document with a new matrix must all behave as before.

Today every repository in this helper is fetched with an opaque call, a_2.a(activity).g(SomeRepository::class, null, null). Coroutines start through lifecycleScope.b, another member whose meaning is unclear. The matrix part reads InteractionState.ReadyState, ScrollState and HeightState. It calls rowCount() and markers() as functions and walks entry.value.types to find a wavy decoration. DecorationType comes from a decoration package. On the document side, the code mutates the mapped matrix in place through this.matrix.pending. It reads and writes children through a matrixId property, and it sets pending on the copied entry.

The need comes from the models and libraries around this file, which have moved on. Editor state now lives in app.grid.EditorState, with GridSelectionState, ColumnWidthsState and CellMarkersState. Those expose rowCount, widths and markers as properties, and each marker entry holds markers rather than types. The wavy decoration type is app.board.CellType. Document children offer getMatrixId() and isMatrixMeasurement() as functions. The mapped matrix output is probably an immutable data class now, so it needs a copy rather than in-place mutation. The same migration is happening in neighbouring screens, which move to lifecycleScope.launch.

For repository lookup I'll use Koin's activity.get<T>(). Koin lookup already works elsewhere in this file: createCopyWithNewMatrix takes GlobalContext.get().get() as a default parameter. I could route everything through GlobalContext too, but the Android extension on the activity keeps each call short and reads like the rest of the app. I'll keep the existing DecorationType name by importing CellType under that alias, so the wavy check reads the same. Coroutines switch to the real launch, and fetchedMatrix.toStates becomes matrixToStates. Progress dialogs move to the top-level createDismissibleProgressDialog(activity, res) form. The created-document callback becomes an assignment to CreateDocumentationUI.onCreated.

There are a few edge cases to watch. The three first() calls still throw NoSuchElementException if a state kind is missing, and that behaviour stays. Widths in ColumnWidthsState are apparently no longer Long, so I convert with toLong() after requireNotNull, which still throws IllegalArgumentException for a missing width. The range 1 until rowCount still skips index 0. depthOf keeps its default of 65, and only its parameter type changes. In createCopyWithNewMatrix, originalMatrixId is still read before the children are rewritten. Relinking now replaces reportedValues with a single-element realm list holding the new matrix id. That probably matches what the old matrixId setter did, but the child model still needs a look to confirm that nothing else in reportedValues is dropped. When no child has a matrix id, children whose getMatrixId() is null still match, as before.

Other parts have to move with this. The imports change: the a_2 import goes and Koin's android get comes in. The other files in this migration, such as the security box list, the AR measurement upload and the box pager adapter, get matching launch and API updates. I have to make sure no stray b, c or d launch calls remain anywhere in the project.

A test should pin down the attachment mapping. A rowCount of 4 should give three attachments, with widths taken from row 0 and converted to Long. The depth should fall back to 65 when a cell is missing or 0, and checked should be true only when a marker in that column has CellType.WavyType. For createCopyWithNewMatrix, the test should assert that the persisted matrix has isPending false and that the copy has isPending true and synced false. It should also check that originDocumentId points to the old id and that only children matching the original matrix id are relinked to the new matrix id.